The 车辆维修 button on the vehicle management list does nothing when tapped, so there is no way to file a new repair request from the list. It should open the repair form. Also, the first row's 修改 and 删除 buttons don't respond, so the newest record can't be edited or deleted.

The click listener on tv_clwx has an empty onClick body, so tapping 车辆维修 has no effect. It should start VehicleRepair through an Intent, as the other buttons do. I pass no extras here, because this is a new request, not an edit; the row's 修改 path is what passes an itemId. In getView, the row's buttons are wired only when listview_vehiclemanagement.getItemAtPosition(position) is non-null. But position is an adapter index, while getItemAtPosition counts the ListView's header views too. So with a header present, each row looks up the item one slot earlier, and the first row finds null or the header and never gets its listeners. Adding getHeaderViewsCount() to position lines the two up. I prefer that to dropping the check, since the null guard still guards real gaps.

A test should file a repair through the button and check that the repair form opens. It should then check that the new record appears at header-count position as the first row after resume. Finally, its 修改 should open VehicleRepair with that record's itemId and show the saved reason. The other buttons in getView probably use the same guard and need a look.